The pay tests each carry their own private copy of the same helper, one that advances the main looper and waits on a condition. The same goes for the logged-in game setup. Duplicated test plumbing drifts apart. The tests should share one looper-driving wait on the game harness so each suite stops reimplementing it.

Right now PayTest and NowPayTest each define a static until(game, condition). It calls game.waitFor with a supplier that idles the main looper's shadow for 100 ms, calls game.idle(), then evaluates the condition, with a 10000 ms limit. NowPayTest also repeats PayTest's login setup by hand. Game already owns waitFor and idle, so the natural home for this is an instance method on Game. I'll call it runUntil(Supplier<T>) and keep the same 100 ms step and 10 s cap, so callers behave exactly as before. This is better than a shared static util class, because every call site already holds a Game.

Game then needs imports for Duration and Looper/shadowOf, and Looper and shadowOf probably still need checking in that file. The two test classes drop their copies and unused imports. NowPayTest reuses PayTest.loggedIn(true), which has to become public. The existing pay tests passing unchanged is the check. The loop semantics should stay the same: it returns the first non-null value, or null at timeout.